The device list adapter wires its pair/unpair and select buttons to three listener classes called DeviceClickListener, DeviceClickListener2 and DeviceClickListener3. The names give no clue which button or action each one handles. Anyone reading or changing the row binding has to open every class to find out. The names should say what each click does, with no change in behaviour.

In DeviceListAdapter's row binding, a paired device shows the unpaired-label button and gets DeviceClickListener. An unpaired device gets DeviceClickListener2. When the device's address matches fragment.config.address (ignoring case), the connect button gets DeviceClickListener3. The numbered suffixes carry no meaning. From which branch each listener is used in, they stand for unpair, pair and deselect, so I'll rename them UnpairClickListener, PairClickListener and DeselectClickListener. The class doc on the first listener still says it just forwards the row's device to the adapter's listener. I'll leave that comment alone, but its wording and the new name should be checked against each other.

This is a rename only. The constructors keep their (adapter, device) signature, and the field names stay as they are, even though they differ between classes (owner, parent, adapter). Each class file moves to match its new name. I still need to search the project for any other reference to the old names, for example in the else branch of the connect button or elsewhere. Behaviour should not change, so the existing adapter tests or a manual click-through of the three buttons should give the same results as before.